The dependency wiring in the gateway's generated Dagger component, factories and members injectors is typed against unnamed classes whose meaning is unclear: qo1 where a provider is meant and mo1 where a members injector is meant. Anyone reading, debugging or extending the component cannot tell from these names what contract a field or constructor parameter has. The code also does not line up with the standard dependency-injection interfaces that other code and tooling expect. I want the provider fields, factory types and injector types to use the standard, recognisable interfaces, with no change to what gets injected or when.

Today DaggerSdkAppComponent holds one field per binding: context, RetrofitClient, ApiExecutor, the repositories, the eMRTD setup, and the camera, view-size, file, device-capability and step-factory helpers. Each field is typed qo1<T> and imported from the unnamed package. The comment says every field is assigned once in initialize and that all inject calls read from those fields. The factories, such as NetworkModule_ProvideApiExecutorFactory and NetworkModule_ProvideAuthRepositoryFactory, implement qo1<T> and take qo1 dependencies. RepositoryManager_MembersInjector implements mo1. From how these are used, qo1 behaves like a provider with get() and mo1 like a members injector, but the names say nothing about that.

The fix is to type all of these against javax.inject.Provider and dagger.MembersInjector. Those are the interfaces the generated code plainly stands for. I prefer this to writing local wrappers or renaming the unnamed types, because the factories and injectors then fit the standard contracts directly. In this file only the import and the field declarations change. Provider<T> still offers get(), so initialize and the inject methods should keep working unchanged as long as every factory they assign also implements Provider.

The catch is that the change has to be complete. If any factory assigned in initialize still implements qo1, the assignment to a Provider field will fail to compile. I need to go through every generated factory and members injector, including ones for SdkAppModule bindings I have not converted yet, and switch each to Provider and MembersInjector. The other imports from the unnamed package, a21 and oo1, stay for now. I should check whether anything else still depends on qo1 or mo1 before deciding whether those types can go. The build also needs javax.inject and dagger on the classpath, which probably means checking the dependencies.

For tests, a compile of the whole component is the main guard. Beyond that, an injection test should confirm that RepositoryManager receives all five of its fields, and that each provider's get() is called at injection time, as its documentation says, not when the injector is built. That pins down that only the types changed, not the behaviour.